The story-places test makes Dev fly by writing his abilities' flying flag straight on the server, not the way a player flies. The test should fly the way a player does: Dev has learned DragonMineZ' fly skill, then presses the fly key to take off and again to land. The check that no figure is set while he flies should then rest on real flight.

Today the test sets `m_150110_().f_35935_` to true, and the comment says that stands for his abilities as his client sets them. Later it sets the flag to false to land him. That skips DragonMineZ' own flight path. It doesn't require that Dev knows fly, so it probably proves little about how the scene code sees a flying player. The training-run test is moving the same way: it gives Dev the "fly" skill and lands him by pressing the fly key.

I'll give Dev level 1 of "fly" through `StatsProvider`/`getSkills().setSkillLevel`, right after the quest setup and his teleport. Then I'll press `key key.dragonminez.fly_key` once to take off and once more to stop. The later steps can stay as they are: waiting out `SceneGap`, ticking 40, asserting no figure, then ticking 60 after landing. The test still has to pin two things. No figure is placed while he flies by the key. After the second press he falls and lands, and the scene then speaks. One thing needs a look: whether an open screen would swallow the key press, as the training test's `esc` suggests.